The coupon list screen pages through three coupon statuses: unused ("10"), used ("30") and expired ("20"). Each status keeps its own page counter, but a fresh list starts all three counters at zero, while paging is counted from one. The first load for a status can therefore request the wrong page. Separately, the empty-state messages ("您还没有未使用的现金券" and the rest) go through the request-fail view's old method for setting empty text. That view now has one agreed name for this call, and every screen should use it so the coupon screens build and behave like the others.

When statusCode starts a new coupon list, the fragment allocates pageIndexes as a fresh int array of three, one slot per status, so every slot starts at 0. The other paging code in the app, such as MyOrderListFragment, treats page 1 as the first page and clears its list there. A per-status index that starts at 0 will probably either ask the server for page 0 or fail a "first page" check. Either way the first fetch per tab is off by one. Starting each slot at 1 brings it in line with that convention. I would rather fix the starting values than add a +1 where the index is read, because the array should hold real page numbers wherever it is read. I still need to check the increment and reset paths for any code that quietly compensates for the zero start. If some path already adds one before sending the request, that would now skip to page 2.

The empty view is the second issue. For each status, and by couponType (10 for cash coupons, 20 for project coupons, anything else for generic coupons), the fragment sets a message and the ic_coupon_empty drawable, then sets RequestViewType.empty. The setter it uses today is setEmptyContent. Across the project, RequestFailView callers use a mix of setEmptyContent, setEmptyTip, a bare a(...), and showView/showFail with extra null arguments. I am settling on setEmptyDescription(text, drawable) as the single call and moving this fragment to it. The text and drawable stay exactly as they are, so users see the same thing.

The same rename has to reach every other caller, or the build breaks once the old names go away. That includes CouponListFragment, ScoreExpandableFragment, ScoreManagerFragment, ServiceEvaluationListFragment, CashVolumeFragment, AutoInfoActivityV3, InstallmentBuyCarFragment, ShopCommentFragment, ScoreManagerActivity and MyOrderListFragment. Some of those files also contain other cryptic single-letter calls (EventBus d/a, ptrLayout.e) that I will replace with their readable equivalents. MyOrderListFragment's showEmptyView should call super first, the way ShopCommentFragment's already does.

For tests, I want to pin down that a newly created coupon list requests page 1 for each of the three statuses. I also want to check that advancing one status does not move the other two counters. Finally, each couponType and status pair with an empty result should show the expected message with ic_coupon_empty and the empty view type.